The topic (#话题) waterfall page gets stuck on its loading state when the topic info is missing, when the network fails, or when the server refuses the topic (for example an unknown topic). It should show the empty view or the error view, so the user can see what happened and retry from the error view.

Right now `setSuccessDataView` returns quietly when `bean` or its `getTopicInfo()` is null. `setEmptyView` and `showNetWorkFailedStatus` are empty bodies, so the `statusLayoutManager` is probably left on whatever it showed before. Nothing on a success ever calls `showContent()` either. A server-side refusal goes through `onAnOtherFailure`, which in the base class probably only toasts the message. So an unknown topic leaves a blank or loading page with nothing to retry from.

I'll wire the three hooks to the status layout. A null topic info goes to `setEmptyView`, which calls `showEmptyData()`. A real topic calls `showContent()` before the header is filled. `showNetWorkFailedStatus` calls `showError()`. I'll override `onAnOtherFailure` so it keeps the super call, and with it the tip, then routes to the error view. That way a refusal can be retried like a network failure, and I don't need a separate view for it.

Tests should pin down:
- a null bean or null topic info shows the empty state;
- a valid topic shows content with the name prefixed by "#";
- a server refusal shows the error view and still surfaces its message.